The UI state for GarriRex cards names the destination of an action `link`, while the domain action model calls the same value `uri`. The mismatch makes every mapping harder to read. The state types should use the domain's naming so the two layers line up directly.

In `GarriRexState`, each card mapping copies the domain action's `uri` into a state field named `link`. This happens for the `GarriRexActionState` on the focused-card list and for each `GarriRexCardActionState`, both primary and optional secondary. The data is correct; only the names disagree. I plan to rename the state field to `uri` rather than rename the domain model. The domain model is probably shared more widely. The related home-card state is also moving toward the source names, for example `id`, `title` and `items` instead of `sectionId`, `sectionHeader` and `cards`.

The rename happens in the state classes themselves, which live elsewhere, so those class definitions need updating. Every composable or click handler that reads `.link` has to switch to `.uri` as well, and I still need to search for those. Named arguments keep the construction sites explicit, and the compiler will flag any reader I miss. No nullability or value changes. A test mapping a domain card should check that each action's `uri` carries over unchanged, including when there is no secondary action.